On the integral-goods search screen, tapping any product in either result list always opens the regular goods detail page, including recharge-type goods, which should open the recharge detail page instead. Separately, when the saved search keyword is blank and the user pulls up to load more, the footer spinner never stops. Both lists should route by goods type, and load-more should end cleanly.

Both item click listeners, the one on productAdapter and the one on productAllAdapter, put the productId into the bundle under "goodId" and always jump to ShopDetailsActivity. The product items expose getGoodsType(), and recharge goods need ShopRechargeDetailsActivity. So I'll choose the target class with a check on the tapped item's goods type in each listener: 0 goes to ShopDetailsActivity, anything else to ShopRechargeDetailsActivity. Sending every non-zero value to the recharge page is an assumption about the type values, and I still need to confirm it. The bundle stays the same. I'm assuming the recharge page also reads "goodId", but that needs a look.

In the load-more path, a blank searchKeyword (checked with AppUtils.isBlank) returns before any request. Nothing then calls finishLoadMore on mRefreshLayout, so the footer stays stuck loading. I'll call mRefreshLayout.finishLoadMore() before that early return. A test should check two things. A goods type of 0 opens the normal detail page and a recharge type opens the recharge page, in both lists. With a blank keyword, load-more sends no request and the loading state ends.